The Compose screen classes check lambda receivers and compare values through opaque helpers, `h9.k_2.e` and `h9.k_2.a`. These names say nothing about their purpose, and anyone reading the code has to look them up to learn that one is a non-null parameter check and the other a null-tolerant equality. They should call the standard Kotlin runtime intrinsics instead. Reviewers could then read what each call does, and the code would match the rest of the Kotlin ecosystem. Behaviour must not change. The same cleanup applies across the dashboard, task-link and screen content classes.

In the screen content class, each composable lambda first casts its three arguments. It then calls `h9.k_2.e(scope, "$this$item")` or a similar call to assert that the receiver is non-null, passing the receiver's parameter name. Elsewhere, `h9.k_2.a(x, y)` acts as an equality test. It guards the `a2.a_2.v` write of the composite key hash when `composer.S` is false. It picks badges by comparing `role` with "client" and "admin" and `member.view` with "partial". From how they are used, these two helpers are probably thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will still check their bodies before swapping them, so that I do not assume anything.

The problem is readability alone. Nothing is broken, but `h9.k_2` tells a reader nothing. A line like `!h9.k_2.a(composer.O(), hashCode)` hides the fact that it is a null-safe equals. The well-known names `checkNotNullParameter` and `areEqual` make each line readable on its own.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `h9.k_2` or wrapping it in a helper of our own. Intrinsics is the runtime class Kotlin-compiled code uses anyway, so readers recognise it and no new indirection is added. Replacing the checks with hand-written `Objects.equals` or `Objects.requireNonNull` would also work. The drawback is that the null-check exception and its message format could differ from what the Kotlin runtime produces, and the parameter-name string should keep meaning the same thing. Staying on Intrinsics keeps behaviour identical. Each file gets an `import kotlin.jvm.internal.Intrinsics`, and every call site switches to it.

Edge cases come down to nulls and equality semantics. `areEqual` must be true when both sides are null and false when only one is. It must otherwise delegate to `equals`. This matters for `composer.O()`, which may return null before a hash is stored, and for `role` or `member.view`, which could be null. A null `role` has to fall through to the non-client branch exactly as before. The receiver-name strings such as "$this$FlowRow", "$this$DatePickerDialog", "$this$Badge" and "$this$FilledTonalButton" stay as they are, so any error message is unchanged. The recomposition logic around the calls stays the same: the `composer.R(changed & 1, ...)` skip condition, the `a0`/`p` group calls, and the badge arguments.

The same substitution has to happen in every other class that uses these helpers. That includes the client list and stats dashboard content and the task links section, where `areEqual(status, "done")` chooses between `StatusColors.DONE` and `StatusColors.AMBER`. Other files likely do the same. I will search the project for remaining `h9.k_2.e` and `h9.k_2.a` call sites so none is left behind. If nothing else refers to `h9.k_2`, it can probably go later, but I will confirm that first. I also need Intrinsics to be reachable on the compile classpath, which it should be through the Kotlin stdlib.

Tests should pin down behaviour rather than names. Rendering the member FlowRow with role "client" should show only the client badge. Role "admin" should add the Admin badge, view "partial" should add the Partial view badge, and a null role should show the position badge. The task link dot should be DONE for status "done" and AMBER for other statuses and for null. A small unit check that `areEqual(null, null)` is true and `areEqual(null, "x")` is false guards the key-hash path as well.